The order screens on the shop side and the buyer side tell their network requests apart by bare integers such as 19, 23 and 24. The same codes are typed again in every fragment and activity that sends or handles these order requests. Nothing says what a number means except a nearby comment, and nothing stops two screens from drifting apart or a new request from reusing a code. I want each order request (list, detail, cancel, confirm, delete, ship) to have one named, shared request code that every order screen uses, with no change to how the screens behave.

In the shop-side order list fragment, every call through `mode` passes a literal integer as the request tag. The paged list fetch in load-more, refresh and the initial state load all pass 19. The delete request passes 23, and the ship action passes 24. The `BackDataLisener` callback then branches on those same literals in `onSuccess`. In `onError`, a tag of 19 together with `pageIndex > 1` decides whether `pageIndex` steps back so the failed page is fetched again. The meaning of each number lives only in the trailing Chinese comments, and those mark only the delete and ship branches.

The real problem is that these numbers form a shared protocol between the screens and the model, yet nothing enforces it. The buyer order list uses 19, 21, 22 and 23. The shop order detail activity uses 20 and 24, and the buyer order detail activity uses 20, 21 and 22. If someone changes the code for shipping in one place and not another, the send succeeds but the callback silently falls through every branch. No error appears, only a screen that never updates. A new request could also pick a number already taken.

The codes belong with the model that sends the requests, so I will use named constants on `GoodsMode`: `GET_INDENT_LIST`, `GET_INDENT_INFO`, `DO_INDENT_CANCEL`, `DO_INDENT_SURE`, `DO_INDENT_DEL` and `DO_SEND_GOODS`. I need to check `GoodsMode` first. Any of these it already has should be reused, and only the missing ones defined. A separate constants class or an enum would also work. An enum, though, would mean changing the `int tag` signature of `sendGet`, `sendPost` and the listener, which reaches into `BaseModel` and every other caller. Plain `int` constants keep the listener contract as it is and make the change purely a renaming. The values should probably stay at the current numbers so that any caller I miss still matches.

Only the request codes change in this fragment. The URLs, parameters, headers, the `finishLoadMore` and `finishRefresh` timings, and the toast handling all stay as they are. The `onError` condition keeps both of its parts. It checks the list tag and `pageIndex > 1`, so a failed first page still does not push the index below one. It also means failures of delete or ship never touch paging. Those failures still show the generic no-network toast for every tag.

The same swap has to happen together in the buyer order list fragment, the shop order detail activity and the buyer order detail activity. If one screen still uses a literal while the shared value changes, it breaks. For the same reason, I will search for any remaining bare 19 to 24 passed to `sendGet` or `sendPost` or compared against a request code. I also need to check that no other model or screen already uses those numbers for an unrelated request on the same `mode` instance.

The checks should confirm that the dispatch still matches. Loading the list, deleting an order and shipping an order should each reach the right `onSuccess` branch and update `ordate` or the list as before. A simulated failure on a later page should step `pageIndex` back by one. A failure on page one, or a failed delete or ship, should leave it unchanged. A simple check on `GoodsMode` that the six codes are all different would catch any future collision.